When a file ends with a run of consecutive comment lines, the comment notifier never tells its listeners about that run; runs followed by code are reported fine. Listeners need every comment block reported, including one that ends the file, such as a trailing license or note.

scanComments probably walks the file line by line, grows a pending run while lines are comments, and fires an ADD event for the run only when a non-comment line closes it. If the file ends while a run is still open, nothing closes it, so the final block is silently dropped. The cleanest fix is to flush any open run once the loop finishes, reusing the same event path as the in-loop flush. I prefer that to feeding a fake trailing line into the scanner, because it keeps the line numbers honest and adds no special input. I also need to check whether the last newline creates an empty extra line that could end or stretch the run. Other cases to handle are a one-line comment at end of file and a file that holds only comments.

The regression test writes "module m;\nendmodule\n// a\n// b\n" to a temp file. It uses an anonymous CommentNotifier whose reset clears the listeners, registers a listener, and calls scanComments only. It expects exactly "ADD 3-4": one event that covers both trailing lines with 1-based numbers, and no duplicate or shortened run.